The subscription screens get their answers from the billing layer on a background thread: loaded product prices, restored purchases, and purchase results. The screens then update views and show dialogs from that thread. This risks crashes or screens that never update, for example a Get Premium page whose prices stay blank. The screens should always receive these answers on the main thread, whichever Google billing path the device uses, so they can safely update the UI. This should hold when checked against a test-made Play billing that answers paid.

BillingManager3 is the single entry the subscription screens call. Through billing() it sends Google work to BillingManager2 or BillingManager. Both wrappers run their callbacks on a worker thread, and BillingManager3 passes the screen's BillingCallback straight through in loadProducts, verify, pay and payForAccount. So onSuccess and onFailure reach the screen off the main thread, and any view work there is wrong. The one answer already on the caller's thread is pay's own failure for a non-Google pay type, because it calls callback.onFailure(null) directly.

I want to fix this once, in the facade. I could post to the main thread inside each screen, but every screen would have to remember to do it. I could change both wrappers, but that duplicates the work across the two API paths, and other callers may rely on their threading. Instead I'll wrap the caller's callback in a small adapter. Each onSuccess and onFailure hands its result to TaskExecutor.runOnMainThread, and the adapter is used at each place a callback goes down to billing(). A null callback must stay null, so wrappers that check for null keep working.

refreshProducts takes a DataCallback, and its body and upgrade's still need a look to decide whether they need the same treatment. The class comment should say where answers arrive. A test should run a real screen against a fake Play billing shadow and pin two things: the Get Premium page fills in prices once the posted callbacks run on the main looper, and tapping buy opens a purchase sheet for the chosen plan. Because results are now posted, tests must idle the main looper or wait before asserting.